When the server closes the connection in the middle of a parenthesized list in an IMAP response, the response parser does not stop reading. It should fail promptly with an I/O error so the caller can see that the connection is gone and recover.

In the list-parsing loop of ImapResponseParser, each character is checked against a few cases: a literal, a carriage return (which throws MessagingException "Unexpected end of line"), and everything else, which is handed to readAtom. A negative read value, meaning end of stream, falls into that final branch. The atom reader probably returns an empty string without consuming anything, so the loop sees end of stream again and repeats. The read never finishes and the list keeps growing with empty atoms.

I will add an explicit branch for c < 0 that throws IOException "End of stream reached". I am using IOException rather than MessagingException because a closed connection is a transport failure, not a protocol error, and callers probably handle the two differently. It makes sense to check whether other read paths treat end of stream the same way. The test feeds a FETCH line cut off inside the nested FLAGS list. It expects IOException and uses a timeout, so a regression shows up as a failure instead of a hang.